Several fields and local variables in the game code break Java naming conventions. Examples are ZIndex's public GUI list, InputManager's GUIobjects, GameManager's TempobjectList, the hook's ItemInHook, and Shop's local MCB. The names make the code harder to read and trip style checks. They should become lowerCamelCase, and gameplay behaviour must stay the same.

In ZIndex the list of actors lifted to the top is a public field named GUI. It collects drop, hud, joyStick and joyStickHit in that order and is iterated last, so joyStickHit ends up topmost. The name GUI also reads like the GUI class that InputManager stores, which is confusing. I'm renaming it to gui. Only the identifier changes: the insertion order and the setZIndex(100000) loop stay as they are. The field is public, so every outside reference has to move with it. Shop's collisionResult and removeWindow add the shop window to and remove it from ZIndex.get().GUI, and those calls become ZIndex.get().gui. I should search the project for any other accesses, probably in screens or HUD code.

I'm doing the same cleanup across files while I'm here. That covers GUIobjects, TempobjectList and ItemInHook, which NetworkManager reaches on tmpPlayer.hook. It also covers Shop's MCB and amountProject, which becomes randomMoney. I'm renaming rather than wrapping the fields in getters, because the codebase uses direct field access throughout. No new tests are needed. A successful compile plus the existing tests confirm that no reference was missed.